After photos and videos load, the callback that fills the image grid still sets the adapter's mode flag under its old name. That no longer matches how the adapter names this state. The grid should still get the value that depends on manager mode, under the adapter's current name.

When the media load returns a non-empty list, this callback hides view k, shows view f, and sets a flag on the adapter it gets from SendImgAndVideoActivity.getImgAdapter. The value is the negation of SendImgAndVideoActivity.sHasManager. It then passes the list to setList. The flag is written to a field called clickable. The adapter is probably moving that state to a field named editMode, so this write has to follow it, or the callback no longer builds. I keep the value expression and its place before setList exactly as they are, so the adapter binds new rows with the right mode. I am not adding an alias field that mirrors clickable. Two fields holding the same state could drift apart.

The inline comment still talks about rows being clickable. I should check that it still describes what the adapter does with the renamed flag. Every other reader or writer of clickable needs a look, probably in the adapter itself and in the code that enters and leaves manager mode. A test should load a non-empty list with sHasManager true and then false, and check that the adapter's flag is the negation each time. It should also check that an empty result leaves the flag unchanged.